On the result screen, the countdown shows the wrong time on any device whose time zone is not UTC+8. For example, 179 remaining seconds should read 00:02:59 but comes out shifted by hours elsewhere. Also, when no description text is supplied, the screen can crash while building the styled description. The countdown should read correctly in every time zone, and a missing description should not crash the screen.

The countdown timer turns remainingSeconds into milliseconds after adding 16 hours. It then formats the result with a SimpleDateFormat ("HH:mm:ss", Locale.CHINA) that uses the device's default time zone. The 16-hour offset only works if formatting happens at UTC+8, where epoch plus 16 hours lands on midnight. On any other zone the hours come out wrong. The trick is odd, but the smallest fix that keeps it is to pin the formatter to GMT+08:00 with setTimeZone. I'll update the comment so it no longer says the device zone is used. Dropping the offset and formatting in UTC would also work, but it touches more code. Neither approach handles a countdown of a day or more, since HH wraps at 24.

Separately, descText is passed straight into new SpannableStringBuilder. That constructor probably throws on null, so I'll default descText to an empty string first. The search for the mark afterwards should then simply find nothing. I'll check that it copes with an empty string. A test should set a non-UTC+8 default zone, 179 seconds should render as 00:02:59, and a null description should render without a crash.